In BatchSqlAppender, binding a null as the first value of a parameter and then appending more values for it goes wrong. The null is treated as if the parameter had never been bound, so the batch rows come out wrong. Re-parsing can also carry over leftover parameter text from an earlier parse. Null first values should keep their place in the batch, and each parse should start clean.

bindAppend checks whether a parameter already exists with `null == paramValueCO.value(szParamName)`. That check cannot tell "never bound" apart from "bound to null". After bindAppend("a", null), a second bindAppend("a", 2) takes the first-bind path again and calls bind, so the null is probably overwritten instead of kept as the first batch value. I'll switch to paramValueCO.containsKey, which asks about presence only. Any stored value, null included, then counts as existing, and appending goes down the existing-value path.

Separately, parse resets parsedSqlBuffer and argList but never resets paramBuffer. If an earlier parse leaves text in it, that text could leak into the next parameter name. I'll clear it at the start of parse in both BatchSqlAppender and SqlAppender. The test should bind null then 2 for "a", parse with 2, and expect a single arg list of [null, 2].